From a one-to-one chat there is no way to plan an audio or video date with the person being chatted with. The only way to reach the date-planning screen is some other route, not the conversation itself. Users who are already talking with a match expect to set up a call date directly from that conversation, with the partner already filled in. The chat screen should offer an audio date and a video date control. These controls should be hidden whenever the message input is hidden because of a block, and shown again when the block is lifted.

ChatMessageActivity already knows the partner's uid, image and name. It receives them as receiverUid, receiverImage and receiverName and uses them for the profile and MQTT traffic. It also has a refresh path that hides llInput when either side has blocked the other, and shows a notice for the blocked or unmatched state. CallDateActivity takes "user_id", "user_image", "user_name" and "date_type" extras, and the existing CallDateActivityTest builds exactly that intent. So the chat only needs to start that activity with those four extras and the right DateType value. I'll add a row, ll_dates, to the layout with btn_audio_date and btn_video_date. One @OnClick method will handle both buttons and pick DateType.AUDIO_DATE or VIDEO_DATE by the button's id. That is simpler than two near-identical handlers. The Butter Knife binding class needs matching entries for the row and both buttons, including the unbind cleanup.

For visibility I'll copy llInput's visibility onto llDates right after llInput is set in the block check. Planning a date with someone who blocked you, or whom you blocked, makes no sense, and mirroring keeps the two in step without a second condition. Unmatched chats aren't hidden by that line, since llInput isn't. I'll keep that behaviour and not invent a new rule here.

For tests, opening a chat from the match row is needed by both the chat tests and the call-date tests, so it moves into a shared TestSupport helper. The block test should assert that ll_dates goes GONE with the input on block and returns VISIBLE on unblock. CallDateActivityTest should start from the chat's audio button rather than a hand-built intent. To make that possible, Bob needs a picture and a mutual like. The test should check that the title and Bob's name arrive, then open the Dates tab and see the date listed.